The raw-capability check in CameraCapabilities gives unreliable answers. When a device's capability list contains 18, the result depends on a parity value that moves on every call, so it can come back false. It should always report true whenever 18 is present.

Right now hasRawCapability reads REQUEST_AVAILABLE_CAPABILITIES with a !!, so it throws when the list is absent. It then walks the indices looking for an entry equal to 18. When it finds one, it adds 79 to branchSeed, stores that sum modulo 128 into branchState, and returns whether the sum is odd. The answer for a device that has the capability therefore depends on hidden state and can be false. The existing comment only says such a list "reaches the parity return", which confirms the result was never pinned to the capability.

I'll make the match return true directly and update the comment to say that. I'm leaving the branchState bookkeeping in place, because other code may read it and that needs a look before anything is removed. The null throw and the false return for lists without 18 stay the same. A test should call the getter several times in a row on a list containing 18 and expect true every time, expect false for a list without 18, and expect a throw when the list is null.